The product list screen and the wishlist screen both describe their loaded id as a "categoryId". The product list is really keyed by subcategory, and the wishlist by a saved list. Readers misread which id each screen expects. The naming and docs should say what each id actually is.

In ProductListPresenter, loadProducts takes an Integer called categoryId and passes it unchanged to productListRepository.getProducts. The class Javadoc says it lists the products of one category. In practice the id that arrives here identifies a subcategory, so the name and comments mislead anyone wiring a caller or reading the repository call. I rename the parameter to subCategoryId and update both Javadocs to match. Nothing else changes. The progress-bar condition, the disposables handling and the callback stay as they are. Because it is a parameter rename, callers are unaffected.

WishlistPresenter has the same naming drift. Its loadProducts also calls its argument categoryId, but the value identifies a saved list. I rename it to listId and fix its docs at the same time. The repository method names probably still mention category in places, so those are worth a look. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that the id given to loadProducts reaches getProducts unchanged.